The test that checks ads are requested as non-personalised under GDPR without consent reaches into a private request-building method of AdManager by reflection. It breaks silently if that method is renamed or reshaped, and it only checks an internal detail, not what a caller actually sees. The test should check the same rules through the public way callers build an AdManager with their own AdMob network extras. Those rules are: no consent in an unknown or GDPR country means non-personalised, and consent or a non-GDPR country means no such flag. It should no longer need reflection.

Right now the test builds one AdManager and, through a helper, uses reflection to call the private createAdRequest and read the AdMobAdapter network extras from the AdRequest it returns. It expects "npa" to be "1" when the country is unknown or "de" and consent is not given. It expects the whole AdMob extras bundle to be null when consent is given or the SIM country is "jp". That ties the test to a private method name and to the detail of whether a bundle exists at all. Callers can never observe either.

The AdManager constructor that takes a map of MediationAdapter classes to extras bundles is already there, so I can go through it. I'll hand it a fresh bundle keyed by AdMobAdapter, construct the manager, and read that same bundle back. I'm relying on the request built at construction probably writing "npa" into the caller's bundle and leaving it out when personalised ads are allowed. That behaviour is worth checking when I write the helper. Because the caller always supplies a bundle, the null checks have to become checks that the "npa" key is absent, not that the bundle is null. The imports for AdRequest and java.lang.reflect.Method go, MediationAdapter comes in, and the test no longer declares that it throws Exception.

A new manager and a new bundle for each check means every assertion sees the current consent flag and SIM country, with no "npa" left over from an earlier request. The old test reused one instance, so it also depended on the request being rebuilt each time it was called. The test should cover all four states in order: the unknown-country default, consent accepted, consent withdrawn with a "jp" SIM, and a "de" SIM. The last one confirms the flag comes back once the country falls under GDPR again.